When a user dismisses the "clear text" confirmation dialog or the over-limit scan warning with the back button or by tapping outside it, the dialog can never reappear. Pen presses to clear, or later over-limit scans, then do nothing until the activity restarts. Cancelling either dialog should let it open again the next time it is needed.

Both dialogs use a guard against stacking. The clear-text confirm is built only while clearDialog is null, and the over-limit alert is shown only when dialogShowing is false. Those guards are reset only inside the positive and negative button handlers. A dialog dismissed by cancelling (back key or touching outside) never runs either handler. So clearDialog stays non-null, or dialogShowing stays true, and the guard blocks the dialog for good. The fix is to reset the same guard when the dialog is cancelled. I'll attach an OnCancelListener to each builder: one sets clearDialog to null, the other sets dialogShowing to false. I'm keeping the existing button resets instead of moving everything to a dismiss listener, because a button click is not reported as a cancel, so the button resets are still needed.

The comments that say only the buttons reset the guard also need updating. A test should cancel each dialog, then trigger it again (another clear pen press, another over-limit scan) and check that it shows. It should also check that pressing twice while the dialog is open still shows only one.